The request-layer error test also fires a call to getQaPostQuestionFormInfo with nobody logged in, and it expects a "401 请先登录" entry in the collected errors. That case should come out. The test should pin down only the wrong-verification-code error and the no-server error, in that order.

Right now the test runs three failing paths. It sends a verify request with a deliberately wrong code, then an unauthenticated requestMutely call to getQaPostQuestionFormInfo. Last, it points Settings.SERVER_URL at an unreachable local port and asks for getQaRecentQuestionList. It then compares the whole errors list as one string. The middle case is the one I want gone. Whether it yields "401 请先登录" probably depends on what the server does and on how that endpoint is set up, not on the request layer itself, so it is a poor thing to pin here. Removing the call is simpler than adjusting its expected text.

Once that call is gone, the single settle() after the verify request still drains the async work before the server URL changes. The expected string drops the 401 entry and keeps "400 验证码错误，请重新输入" followed by the 0 code with text_info_net_unavailable. The ordering must still match the order in which the listener records the errors. The last check, that the session user's uuid stays null, does not change.